The dialogs opened from the item click handler (the logo-name editor and the two size pickers) are built through an unclearly named helper, `eq0`, from Google's internal ads package, plus a separate `Loader` dialog type. The same pattern is used elsewhere in the app.

Depending on ads-library internals just to show a plain dialog is fragile: any update to that library can break these screens, and the code is hard to read. These dialogs should be built with the standard Android dialog API and look and behave as they do today.

Today `ItemClickListener` builds each of its custom dialogs the same way. It creates an `eq0` with the activity and the arguments 1 and 0, passes an inflated layout to `B`, and calls `m` to get a `Loader`. It then makes the window background transparent, calls `show`, and looks up child views through `Loader.findView`. The logo-name case inflates `ed_logo_name` and takes `edName` and `ed_saveBT`, with the field starting from `CreatorShow.pendingBody`. Cases 5 and 6 inflate `status_size_dialoge` and take `seekbar` and `seekbarText`. What `eq0` and its single-letter methods really do is unclear from their names, and the class sits in an ads-internal package. This screen has no business depending on it.

The replacement is `android.app.AlertDialog`. `AlertDialog.Builder(activity)` takes the place of the `eq0` constructor, `setView` replaces `B`, `create` replaces `m`, and `findViewById` on the dialog replaces `findView`. I'm using the platform `AlertDialog` rather than an AndroidX variant because the sibling files, such as `StatusMenuClickListener`, `HomeFragment` and `ActionDispatcher`, are moving to the same class. Keeping one dialog type across the app matters because some dialog objects get handed to other listeners; `HomeFragment` passes its dialog into `ViewClickHandler` and `AuthClickListener`. Wrapping `eq0` in a nicer name would keep the dependency, which is the actual problem.

Ordering needs care. `getWindow()` has to be usable right after `create()` so the transparent `ColorDrawable(0)` can be applied, and the view lookups must stay after `show()`. An `AlertDialog` only installs its content view once it is shown, so calling `findViewById` earlier would return null. I'm keeping the existing order: create, set background, set gravity for cases 5 and 6, show, then look up views. Case 6 relies on setting the progress while the bar still has its default max of 100, and I'm leaving that sequence as it is. The old constructor took the extra arguments 1 and 0, whose meaning is unclear. They may have chosen a theme, so the default `AlertDialog` theme could look slightly different. That's worth checking on a device, though the transparent background probably hides most of the frame.

Beyond this file, every remaining use of `eq0` as a dialog builder and of `Loader` has to move over together. That includes any listener whose constructor or field is typed as `Loader`, or the dismiss calls will no longer compile. Those listener classes still need a look to see how they hold and close the dialog. Once nothing refers to `Loader` or `eq0`, those imports can go.

A test should open each of the three dialogs and assert the following:
- The looked-up views are non-null.
- The name field is prefilled with `CreatorShow.pendingBody`.
- The seek bar and its text label reflect the stored value as they did before, including case 6 clamping the shown value to 100.
- The save button in the logo-name dialog is still wired up.
- The dialog window has a transparent background, and cases 5 and 6 are centred.